LyricDbHelper takes its Context from the AlsongAndroid application singleton. Under a Robolectric test that runs with a plain Application, that singleton is probably never set up, so the lyric cache database cannot open. The lyric fetch-and-cache path should work in such tests as well as in the app.

Right now the LyricDbHelper constructor passes AlsongAndroid.getInstance() to SQLiteOpenHelper as the context for the lyric cache database. That ties the helper to the concrete application class. The new Robolectric test for the lyric API is configured with a plain android.app.Application and uses it to exercise fetching by MD5, caching and parsing. With that setup, AlsongAndroid.getInstance() probably returns nothing usable, and any cache access through the helper would fail.

I'll get the context from AppContextProvider.getContext() in the unnamed package instead. The helper then only needs some application context, not the app singleton. Subclassing Application in tests would be heavier. I still need to check how AppContextProvider gets its context under both the real app and Robolectric, and whether other classes still call AlsongAndroid.getInstance() on this path. The test should confirm that a registered lyric is fetched, cached, and split into timed lines when the test application is a plain Application.